The liked-tracks list adapter does not compile. Its view ID imports still point at the old `com.galraro` resource class, which no longer holds the generated R class since the app's resources now live under `com.gd.musiccloud.mjamsmm`. The screen should build and bind its rows again.

The adapter already imports `com.gd.musiccloud.mjamsmm.R` for inflating its layout. Yet the individual IDs `buttonRemove`, `progressBar`, `textViewArtist`, `textViewIndex` and `textViewSongTitle` are still imported from `com.galraro.R.id`. After the application package moved, the R class is generated for the new namespace, so those imports probably no longer resolve and the file fails to build. The simplest fix is to point each ID import at `com.gd.musiccloud.mjamsmm.R.id`, which matches the R import that is already there. The other `com.galraro` imports, such as `inflate2` and `LikedTrack`, are ordinary source packages and not resources, so they stay as they are.

I could instead drop the per-ID imports and write `R.id.x` at each use, but that touches every call site for no real benefit. Other adapters and activities probably carry the same stale `com.galraro.R` imports, so I need to search the project and fix them too. A clean build of the module is the real check: it should compile, and the liked-tracks rows should inflate and bind.